Two problems in the DHCP settings screen. When the server IP fails validation, the warning appears but focus jumps to the end-IP field rather than the field that is wrong. When the save request comes back with a non-success HTTP status, the user gets no error and the loading dialog may never close.

In the server IP check, when `UiUtils.isValidServerIp(ip)` fails, the code shows the warning toast and then calls `endIpInput.requestFocus()`. That looks copied from the end-IP check. The value being rejected is the server address, so focus should go to `ipAddressInput` so the user lands on the field they need to fix. The message stays `valueNotSameSegwWarningMsg`. Whether that text fits a server-IP error still needs a look.

In the background request, only the success branch dismisses `LoadingDialog` through the posted runnable. Any other status code falls through without doing anything. I could add separate dismiss-and-toast handling for that case, but it is simpler to throw an exception that names the status code. The existing catch (Exception e) then handles it the same way as network failures. I still need to confirm that this catch block dismisses the dialog and reports the error. A test should check that a non-success status closes the dialog and shows the error, and that an invalid server IP puts focus on the IP field.